The order invoice list screen no longer builds against the current order repository and callback types. The order data source is now reached under a different name, and the silent callback type can no longer be instantiated the old way. The screen should compile again and still load every invoice for an order in one request, without paging, exactly as before.

Right now `OrderInvoiceListViewModel` imports `Order` and builds its service as the nested `Order.RemoteDataSource(this)`. It also passes `object : SilentCallback<List<InvoiceHistoryBean>>()`, which treats the callback as a class with a constructor. Neither form matches the repository layer any more. The data source is now exposed as `Order$RemoteDataSource`, a name with a dollar sign that Kotlin accepts only in backticks (why it is named this way is unclear to me). `SilentCallback` is now an interface, so the parentheses have to go. Three of the other order view models alias the import as `RemoteDataSource`. This file has a single construction site, so I will use the backticked name directly. Either form compiles. I still need to check that the interface gives defaults for any methods other than `onSuccess`. If it does not, the anonymous object must implement them.

The `onSuccess` logic stays the same: a null or empty list is reported as empty and nothing is mapped. Other screens need the same changes, along with boolean item properties renamed to the `is` form, such as `isVerified`. A test should confirm that this file compiles and that null, empty and non-empty results still give the same list state.